The app's logging calls still go through the old LogUtils helper, scattered across view holders, fragments, activities and utilities. Logging should instead go through the project's Logger2 logger consistently, so log output is handled in one place and the old helper can stop being used.

In StockChangeHeadViewHolder, the bind code logs the focus state with LogUtils.logInfo("ivFocus" + item.isFocused()) just before it sets focusIcon's visibility. The same LogUtils.logInfo, logError and logDebug calls appear in StockChangeHolder, StockChangeFragment, QuotationDetailActivity, BaseFragment, BaseActivity, PushHelper, PlateTextView and ActivityNavigator. Logger2 offers methods with the same names and a single String argument, so each call can switch over directly and keep its message and level.

In this file, that means changing the import and the one call. The visibility logic does not change: the icon is still INVISIBLE while focused and VISIBLE otherwise. A find-and-replace across the whole tree is the simplest route. ActivityNavigator has no import edit, probably because it shares the util package. I still need to search for any leftover LogUtils references before deciding whether the old class can go. This is a behaviour-neutral change, so a compile plus a quick check that these messages still reach logcat at the same levels is enough.